The market summary presenter factory only accepts a ProfileActivity2 as its view. The markets screens that need a summary presenter are not profile screens, so the dependency graph ties them to the wrong activity type. Sibling markets factories for the overview, assets and edit presenters have the same problem. The wanted result is that the summary presenter can be built for any activity in the app's common base activity hierarchy, so markets screens can get it injected without posing as a profile activity.

TradeFactory implements Factory<MarketSummaryPresenter>. It holds a Provider<ProfileActivity2> for the view, and its static create and provideFromModule methods take that type too. provideFromModule passes the view, key, charts, rate repository and currency repository to MarketSummaryPresenterFactory.createPresenter. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The view type is the only thing pinning this presenter to the profile screen. Nothing else in the factory depends on it.

I am widening the view type to BaseActivity everywhere it appears: the import, the viewProvider field, the create parameter and the provideFromModule parameter. I am not adding a second factory or an overload. The sibling factories for OverviewPresenter, MarketAssetsPresenter and MarketsEditPresenter get the same change, so every markets presenter binds the view the same way. Keeping two view types would split the graph.

The argument order must still match createPresenter, and the null check stays as it is. This compiles only if MarketSummaryPresenterFactory.createPresenter accepts a BaseActivity. I still need to check that the module's signature changes with it. I also need to check that whatever supplies the view provider now binds BaseActivity rather than ProfileActivity2. The component that injects BaseActivity is being adjusted in the same effort, and I should confirm it still lines up.

A test should build the presenter through provideFromModule with a plain BaseActivity and confirm that it works. It should also confirm that a null from createPresenter still throws NullPointerException with the same message.